The DAO classes, UiAuthorityDAOImpl among them, print any HibernateException to the console and then carry on as if nothing went wrong. An insert hands back the object it was given even when persist failed. Lookups return null after a failure, which looks exactly like "no such row". Some other caught exceptions are swallowed the same way. Callers cannot tell a failed write or read from a successful one, so errors pass silently and bad state spreads. I want database failures to reach the caller as exceptions. The console output should stay, and a genuine "not found" should still return null.

Right now every method in UiAuthorityDAOImpl wraps its Hibernate work in a try block. The HibernateException catch calls ExceptionHandler.displayOnConsole and then falls through. For insertUiAuthority this means the same object comes back whether or not persist worked, and the doc comment says so. Several lookup methods end with a trailing return null that runs only after a caught exception. Some methods also have a generic catch(Exception e) that prints and continues. The finally blocks close the session either way, so cleanup is not the issue. Hiding the failure is.

The fix is to keep the console output and rethrow after it. HibernateException is unchecked, so a plain throw e keeps every method signature as it is and keeps the original exception type and stack trace for callers. The generic Exception catches are a different case. Rethrowing a broad Exception would either force throws clauses onto the signatures or lean on the compiler's precise-rethrow analysis. Wrapping it in RuntimeException is explicit and leaves the signatures unchanged. Converting everything to a custom checked exception would ripple through every caller, and that is more than this needs.

Once the catches throw, the trailing return null in the lookup methods can no longer be reached. Java rejects unreachable statements, so those lines have to go, and the doc comment on insertUiAuthority needs to describe the new behaviour. I am leaving one generic Exception catch alone, the one in the method around the delete path. In the sibling DAOs the equivalent catch is the "object not found" case, so this one probably is too. I still need to look at what it actually covers before deciding. A lookup that finds no row still returns null from get, and with the failure nulls gone, null now means only that.

The finally blocks still run on the way out. The close methods still execute, and flagTransactionSuccessful is skipped on failure because the exception leaves the try first. Closing then probably rolls the transaction back, but I should check closeTransactionSession to confirm that.

The same pattern needs fixing in the other DAO classes, including GeoCoordinateDAOImpl, EventInventoryRequiredDAOImpl, OrganizationInventoryItemDAOImpl and OrganizationApprovalEventDAOImpl, and their comments need updating too. Callers that relied on the silent behaviour, such as null checks or assuming inserts never throw, may now see exceptions and need a review.

Tests should pin down several things. A HibernateException from the session propagates out of insert, update, delete and the lookups. The session is still closed when that happens. A wrapped generic exception arrives as a RuntimeException whose cause is the original. A lookup for a missing id still returns null without throwing.